The response adapters build their RESPONSE_NAMES lists by calling listOf through kotlin.collections.CollectionsKt__CollectionsJVMKt. That is an internal facade part, not the public class Java callers should use. Switch every adapter to the public Kotlin collections entry point so the code stays stable against stdlib changes.

Right now ClipUrlsQuery_ResponseAdapter$PortraitMetadata sets RESPONSE_NAMES with CollectionsKt__CollectionsJVMKt.listOf("portraitClipLayout"). The double-underscore class is a multifile part of the stdlib. Its name and contents are an internal detail and can move between versions, so reaching into it directly makes the adapters fragile. The public facade, kotlin.collections.CollectionsKt, exposes the same listOf for Java callers. Pointing the import and the call at it keeps the single-element list and the field name exactly as they are. The index of "portraitClipLayout" stays 0, which is what fromJson's selection relies on.

The same pattern appears across many adapters: UserResultIDQuery, TeamLiveMembersQuery's tag, page-info and broadcast-settings adapters, BadgesQuery, GameClipsQuery, TeamQuery, TagQuery and more. I'm updating them all together rather than leaving a mix. Afterwards a project-wide search for CollectionsKt__ is still needed to catch any stragglers. A test should check that RESPONSE_NAMES still holds the one expected name and that parsing a sample response still maps the field.